The wallet tile's click handler, along with the spin game and task screens, calls the Google Mobile Ads SDK through single-letter class and method names such as com.google.android.gms.ads.i, a_2, e().a() and b(). These names are unclear, hard to review, and tied to one particular SDK build, so any SDK update risks breaking them. The ad code should call the SDK's public API by its documented names. Ad behaviour must stay exactly as it is today. The progress dialog still appears, the interstitial shows once it loads, and the dialog closes on every ad outcome.

Right now the wallet tile's onClick shows a progress dialog. It builds a request with new com.google.android.gms.ads.e().a() and creates an interstitial as com.google.android.gms.ads.i. It then attaches an anonymous a_2 listener. In that listener, a() checks b() on the interstitial and, if true, calls c() and dismisses the dialog. b(), c(), d() and a(int) each dismiss the dialog if it is still showing, and a(int) also logs "Admob - onAdFailedToLoad()". Judging from that log text and from the order of the calls, these map to onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and onAdFailedToLoad. Likewise i.b() is isLoaded, i.c() is show, and the four i.a overloads are setAdListener, setAdUnitId, getAdUnitId and loadAd. Some lines in the listener bodies fall outside the lines I have read, so I need to check them myself rather than assume they only dismiss.

The fix is to switch to AdRequest.Builder().build(), InterstitialAd and AdListener, and to override the named callbacks. I'm keeping each body exactly as it is, including the super calls and the dismiss guards. I'm also not restructuring the flow, for example by moving the interstitial into a field or a shared helper, even though the spin game screen does hold its interstitial in a field. That would change behaviour, and the goal here is only to rename to the documented API. The mapping matters most for the overloaded i.a. Calling a(listener) before a(AdUnitIds.interstitialAdId) has to become setAdListener then setAdUnitId. The no-argument a() in the emptiness check is getAdUnitId(), and a(request) is loadAd.

The important edge case is an empty ad unit id. In that case no load is attempted, and the listener's failure callback is called directly with 0. That path has to keep calling onAdFailedToLoad(0) so the dialog still gets dismissed. The catch block that dismisses the dialog on an exception stays the same.

The same renaming is needed in the other activities: the banner AdView with AdSize.BANNER, addTestDevice, RewardedVideoAd and RewardedVideoAdListener in the spin game, and the task screens. That also means dropping imports like bgg and d_2. The project also needs to build against an SDK version where these public names exist, which I still need to check. For testing, a mocked InterstitialAd or a manual run should pin down a few things. onAdLoaded should show the ad only when it is loaded. Each of the other callbacks should dismiss the dialog. An empty unit id should skip loadAd and dismiss through the failure path.